In LanguageSettingsDialog, the constructor parameter is called `a` and the preferences editor in `saveSetting` is called `e1`. These names say nothing about what they hold. They should read clearly, so the dialog is easier to follow and maintain, and behaviour must not change.

The constructor takes an Activity named `a`, passes it to the Dialog superclass, and stores it in the `activity` field. `saveSetting` gets the default SharedPreferences for the dialog's context, opens an editor named `e1`, puts the string value under the key, and commits. Neither name tells a reader what the variable is. `e1` also hints that an `e2` exists somewhere, which is confusing. I am renaming them to `activity` and `editor`. Naming the parameter `activity` shadows the field, so the assignment needs `this.activity` to stay explicit, and it already is.

This is a rename only. The calls to `super`, `putString` and `commit` keep their order and arguments, so nothing observable changes. Both names are local to their scope, so no callers are affected. If the project has other tests, they should still pass unchanged. A quick check that a saved language setting reads back the same value is enough to confirm nothing broke.